Collectors throughout the code are typed through numbered or unclear aliases such as FlowCollector3, Flow2 and qbb, which only forward to kotlinx.coroutines' own flow types. This makes signatures hard to read and search. They should use the real FlowCollector and Flow names directly, and the redundant aliases should go away.

Right now collectSubjects takes its collector as FlowCollector3<AppReviewSubjectsHolder.AppReviewSubjectsState>. FlowCollector3 is only a typealias for kotlinx.coroutines.flow.FlowCollector, declared in the shared alias file next to Flow2, Job3, uw6, bx6 and qbb. The type is correct, but the name carries nothing meaningful, and each reader has to look up the alias. I want to replace it with the real type and import kotlinx.coroutines.flow.FlowCollector. An alias with a clearer name would only move the problem somewhere else.

If I delete FlowCollector3, Flow2, Job3, uw6, bx6 and qbb from the alias file, every user of them has to change at the same time. That covers the error loggers, the mapping collectors, MappedFlow3 and MergedFlow2, among others. I will keep the dispatcher aliases that stay in that file. Any remaining reference to a removed alias, including Job3 or bx6 in files I have not opened yet, would fail to compile, so I need a project-wide search. Behaviour stays exactly the same, so the real check is a clean build.